The assault-order ship system never sends allied ships to attack the chosen target. The target is an enemy ship, but the order is only issued when it resolves as a deployed member of our own fleet, which it never does. Allies should actually receive the ASSAULT order against the enemy.

Right now the code checks `manager.getDeployedFleetMember(TargetShip)` and later passes that same lookup into `createAssignment`. `manager` is the friendly fleet manager, the one that resolves `s`. `TargetShip` belongs to the other side, so that lookup probably returns null every time. The guard then fails and no ASSAULT assignment is ever given. The fix is to resolve the target through the combat engine's fleet manager for `TargetShip.getOwner()`. That lookup feeds both the guard and the assignment target, while `manager` stays in use for `s` and for `giveAssignment`. I prefer keying on the target's owner over hardcoding the opposite side index, because it follows whatever owner the target really has.

There are edge cases. `getFleetManager` could return null for an unusual owner, so I guard against that before calling into it. The existing `getAssignmentFor(s) == null` check stays as it is. A test should use an enemy target and confirm that an idle allied ship ends up with an ASSAULT assignment pointing at that enemy's deployed member. It should also confirm that no assignment is given when the target doesn't resolve.